A new preset's rotation attribute currently starts with no value. Elsewhere, orientation handling uses an explicit "keep orientation" mode. The rotation should instead start at keep-orientation, so that a fresh preset's rotation setting holds that value rather than nothing.

Right now `Preset` builds `rotation` as an empty `PresetAttribute<Rotation>`. Other attributes such as `frameConversionMode` (AUTOMATIC) and `scanType` (LIKE_SOURCE) are given a neutral default the same way, through the constructor argument. The fix is to pass `Rotation.KEEP_ORIENTATION` to that constructor. I prefer this to treating null as "keep" wherever rotation is read, because a default held in the preset itself is what those other attributes already do, and readers then get an explicit value. Elsewhere, `OrientationMode.KEEP_ORIENTATION` is already used when building pipelines. That supports keep-orientation as the natural neutral choice.

There is one edge case. Presets that are loaded or copied may still carry an explicitly unset rotation. Any code that now checks for an empty rotation needs a look, and so does how persisted presets round-trip, since a stored "unset" could override the new default. A test should pin down that a newly constructed `Preset` reports `Rotation.KEEP_ORIENTATION` for rotation.